The work detail screen is stuck on an outdated way of wiring the judgements header view. It registers the "more", content and user click handlers and pushes the judgement comments through setter-style methods that no longer fit how that view exposes its state. The fragment should configure the view through its current properties, so the screen compiles again and keeps opening the comment list or the user's home page as before.

Right now WorkDetailFragment calls setOnMoreClick, setOnContentClick and setOnUserClick on mBindingHeader.workJudgements, and feeds it data with setData inside the viewLifecycleOwner collection of workViewModel.workJudgements. SimpleWorkJudgementView is a Compose-backed view that reads judgeComments, onMoreClick, onContentClick and onUserClick when it renders SimpleWorkJudgement. Its call into the composable is being renamed to comments, onContentClick and onJudgeClick, and the composable's image argument becomes loading. The simplest fix on my side is to assign those properties directly (onMoreClick = { ... }, judgeComments = it) rather than keep setter wrappers around them. I'll keep the behaviour the same: "more" and content both launch WorkCommentListActivity with workId, and a user click opens UserHomeActivity with it.id.

I still need to check that the view's properties are mutable and that assigning judgeComments triggers recomposition, probably by being backed by Compose state. If it isn't, new emissions won't refresh the header. Collection stays on viewLifecycleOwner.lifecycleScope. A test should confirm that an emitted list shows up in the header and that each click goes to the right screen.